The shared helper class in androidx.fragment.app, which this demo code and several activities use to build lists, add words to them and draw random ints, is called `e`, and so are its methods: `p`, `z` and `d`. Anyone reading a call like `e.p(...)` or `e.d(160)` cannot tell what it does without opening the helper. I want the class and its methods to have descriptive names, and every caller across the project updated to match. Behaviour must stay exactly the same, since this is only a readability fix.

Today this file builds its word lists with `e.p("approve", "steak", ...)`, appends extra words with `e.z(list2, "historic", ...)`, and gets ints for the "Useless calculation" lines with calls like `e.d(160)`. Judging by how the results are used, `p` probably returns a new ArrayList holding its arguments. `z` probably appends the given strings to an existing list, and `d` probably returns a random int bounded by its argument. The comments around these calls already describe them that way, for example saying that four extra words are passed together with list2 before the shuffle. The names themselves say none of this, and the class name `e` says even less.

Why it matters: every method in this file, and in the activities that import the same helper, reads as a riddle at the exact point where the list or the divisor is created. That is also where a reader would check whether a divisor could be zero, because `number / divisor` throws ArithmeticException on 0, as one comment here notes. I need to confirm in the helper how `d` bounds its result. Renaming does not change that risk, but a name like `randomInt` at least makes it obvious that a random value is being divided by. I will not change any bounds or arguments. Every literal stays as it is, such as 160, 20, 58, 95 and 87.

I will rename the class to `SharedHelpers`, with `p` becoming `newArrayList`, `z` becoming `addAll` and `d` becoming `randomInt`. These names match what call sites already assume, and `newArrayList` follows a familiar factory-method convention. I considered leaving the class as `e` and adding descriptive wrapper methods next to the short ones. That would leave two names for the same operation and keep the confusing import, so a straight rename is cleaner. I am keeping the class in the `androidx.fragment.app` package even though the location is odd. Moving it would widen the change and risk collisions with anything else that relies on that package. Here the import simply becomes `androidx.fragment.app.SharedHelpers`.

The name `addAll` deserves a check. `Collections.addAll` exists, but it is not imported here, and calls are always qualified as `SharedHelpers.addAll(...)`, so nothing is ambiguous. I also need to make sure the helper class has no other members named `newArrayList`, `randomInt` or `addAll` with clashing signatures before I rename.

Beyond this file, the same import and calls appear in the FillerActivity and DemoActivity classes, in RandomListDemo, and probably elsewhere. I will search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(`. I have to watch for false hits, because `e` is a common local name for exceptions. The search should be scoped to files that import the helper. The helper's own file needs the class and method renames. If any other code references the class reflectively or by string, that will need a look too. Call order within each method must stay untouched. For example, in several places `addAll` runs before the shuffle, and the Random argument to shuffle is evaluated first.

For testing, this is a pure rename, so compiling the whole project is the main guard against a missed call site. A small unit test on the helper could pin down the behaviour. `newArrayList` with five strings should return a list of exactly those five in order. `addAll` should append the given words to the end. `randomInt(n)` should stay within the same range it did before, whatever the helper's implementation shows that range to be.